The template screen's tabs should show tag titles, and each tab's list should load by that tag's id. The new tag grid in the popup uses the same `TemplateTag` title. Today the fragment still calls the tag's old name and id accessors, so the tabs and the popup can disagree or the code won't build.

`TemplateFragment` builds its tag list by creating a leading `TemplateTag` labelled with `R.string.works_tab_all` through `setName`, then appending the server list. The pager adapter gives each `TemplateListFragment` the tag's id from `getId()` and takes its page title from `getName()`. The tag popup's grid adapter reads `tag.getTitle()` and the `mainColor`/`backColor` fields, so `TemplateTag` is probably now modelled with a `title` and a public `id` rather than name accessors. I'll move the fragment onto those members. I'll assign `title` directly for the "All" tag, read `id` as a field, and return `getTitle()` from `getPageTitle`, so the tabs and the popup cells show the same text.

The "All" tag never gets an id set. It keeps whatever default `TemplateTag` gives it, probably 0, and `setTagId` still receives that as before. That default needs a look to be sure the list fragment still treats it as "all". A test should pin three things: position 0's page title equals the `works_tab_all` string, the later titles match the server tags' titles, and each list fragment receives its tag's id.